Two classes have names that mislead anyone reading them. The view made for a ThumbnailVideoView owner is disabled and takes no input, yet it is called ListItemView. The callable that passes a purchase outcome to onSuccess or onFailure is called ProductExpandable. Both should be renamed to say what they do, so the view factory and its tests read correctly.

Today LazyViewFactory builds a ListItemView for a ThumbnailVideoView owner and a Context, then sets isEnabled to false. Its doc comment says it stands for a layer without taking input of its own, so "list item" says nothing true about it. In the buy path, the factory clears the selection box and then wraps the ProductBuyCallbacks in two ProductExpandable instances. Kind 1 casts the result to STRCart and calls onSuccess. Kind 0 casts it to STRCartEventResult and calls onFailure. Nothing about that is expandable. I'll rename them to InertLayerView and ProductBuyResult. Each name fits its doc comment, and neither class changes its behaviour.

This is a pure rename. Constructor parameters, the kind values 1 and 0, and the isEnabled = false setup all stay the same. Every reference has to move with it: the two imports and three use sites in the factory, the class declarations, and the import and the cast in LazyViewFactoryTest. The test that builds kind 99 should still assert that the result is an InertLayerView and is disabled. Other users of either old name probably exist and still need a search.